The chat-connection section still builds its buttons through calls with unclear names and an older set of style choices: the retry and cancel actions use a "ghost" look, the connect action a "secondary" look, and the empty-chats notice goes through a similarly unclear helper. Other screens, such as the date/time picker's slot buttons, are moving to the shared button components and their newer colour variants. This section should match that: the same components and a gray-based palette, with each button's label, icon, size and click action kept as they are now.

In the rendering code for this section, the local `ghost` is set to `rw2.Ghost` and passed to `pw2.b` for both the retry button in the error view and the cancel button while a connection is in progress. Retry also passes an explicit `qw2.Sm` size and the rotate icon. The connect button uses `rw2.Secondary` with the plus icon. When `chats` is empty, `pw2.e` draws the messages-square icon with the empty title and description on a clipped, rounded, `surfaceVariant` background. The logic works. The problem is that these names say nothing about what they are, and the variants belong to the older style vocabulary that the date/time picker is also dropping.

I plan to switch these calls to `ButtonComposables.LabeledButton` and `ButtonComposables.IconTextRow`, and to use `ButtonVariant` and `ButtonSize` for the style arguments. The picker maps its old ghost style to `ButtonVariant.GrayTertiary`, so I use the same mapping for `ghost` here, which keeps retry and cancel consistent with the picker's unselected slots. For the connect button's old secondary style I pick `ButtonVariant.Gray`, the stronger gray, so connect still stands out over the tertiary actions. I could have kept the old types and only renamed the local, but the point is to bring this screen onto the same API the others use.

The risky part is the trailing integer arguments. They pair with which parameters are passed explicitly and which are left to defaults: 27648/356 for retry, 3072/500 for cancel, 3072/372 for connect, and 0/16 for the empty row. I keep them exactly as they are and keep the argument order. Cancel and connect still pass `null` for size, so they keep relying on the default, and `ButtonSize.Sm` goes only where `qw2.Sm` was before. That is only correct if the new functions keep the old parameter layout, so I still need to check their signatures before relying on these values. The branch order also stays the same. The comment says it matters: skeletons show before loading finishes, whatever else the state says.

A test should go through each branch and check the buttons. Retry should render small with the rotate icon and the gray-tertiary variant and call `onRetry`. Cancel should use gray-tertiary at default size and call `backFromConnect`. Connect should use gray with the plus icon. The empty state should still show its icon, title and description on the rounded surface.